Binding classes compare variable ids against hard-coded numbers (40, 20, 58, 110) and pass those same numbers to property-change notifications. If the generated BR ids change, setVariable stops matching and notifications go to the wrong property. Bindings should follow the real BR ids.

In FragmentCurrencyBottomSheetBinding, setVariable accepts only the literal id 40. It casts the value to FragmentHolder3 and calls setHandler, and returns false for any other id. The setter then calls notifyPropertyChanged(40). These numbers only work while they match the ids the data-binding compiler assigns in BR. Adding or renaming any bindable variable anywhere in the module can shift them. The result is a silent failure: the handler is never set, and the wrong property gets notified. The same pattern shows up in many sibling bindings for data, loading and tag.

I'll import com.lorvilia.mobikulmp.BR and use BR.handler in both the comparison and the notification. Switching on a local constant would only move the magic number somewhere else, so I'm using BR directly. The cast behaviour and the false return for unknown ids stay as they are. The comment that says "Only id 40" should probably be reworded, since it becomes stale. A test should check two things: setVariable(BR.handler, holder) returns true and sets the handler, and any other id returns false.